A UserListChangeInfo whose value is null throws a NullPointerException from equals and hashCode. Comparing such instances, or putting them in a hash-based collection, fails. A null value should be allowed: it should equal only another null value and still hash cleanly.

Right now equals in AutoValue_UserListChangeInfo calls this.value.equals(that.extra()) directly. hashCode calls value.hashCode() directly. Both dereference value without a check, so an instance built with a null value blows up as soon as it is compared or hashed. The existing comments even say so. The ids field is handled the same way. I am leaving it as it is, because the need is only about value. Whether the constructor lets a null value through still needs a look, but the failure in these two methods means it probably does.

The fix is a null-aware comparison in equals: if value is null, the instances are equal only when that.extra() is also null, and otherwise the existing equals call runs. In hashCode, a null value contributes 0. The equals and hashCode contracts stay consistent because equal instances, including two with null values, produce the same hash. I could have used java.util.Objects.equals and Objects.hashCode to the same effect. Keeping the explicit ternary matches the inline style already in the class and adds no import. I update the comments to describe the new behaviour.

Tests should cover these cases:
- two instances with the same ids and null values are equal and have equal hash codes;
- a null value versus a non-null value is unequal in both directions;
- hashCode does not throw when value is null.